Pooled string-builder calls go through several different names: `buildAndRelease`, `buildString`, `build` and `release`. Local-only logging also goes through two names, `logValueIfLocal` and `log`. Readers cannot tell whether these variants behave differently, and new code keeps picking one at random. We want each of the two operations to have one canonical call used everywhere, including this Function2 lambda class, so the codebase reads consistently.

In this lambda class there are three places that turn a pooled builder into a string with `StringBuilderUtil.buildAndRelease`. One is the joining helper, which appends ", " and the next item when the accumulated text is non-empty. The other two are the bubble-state log messages, and they pass the result to `LocalTestLogger.logValueIfLocal`. Other call sites use `release`, `buildString` or `build` for what looks like the same obtain-append-finish pattern. Some of them, such as the pix availability report, already use `release` while still calling `logValueIfLocal`. I am converging on `StringBuilderUtil.release` for finishing a builder and `LocalTestLogger.log` for local logging. `release` is already in use elsewhere, and the name makes it clear that the builder goes back to the pool.

I still need to confirm that `release` returns the built string and recycles the builder, as `buildAndRelease` presumably does. If it does not, the join helper would return something else or leak pooled builders. `log` must keep the local-only gating of `logValueIfLocal`, so messages do not start appearing in production. The related call sites in other classes change the same way. Once the duplicate helpers have no callers left, they can probably be removed. A test should check that the join helper gives "a, b" for two items and the plain item when the accumulator is empty. It should also check that a builder taken after `release` starts empty, and that `log` emits nothing outside local testing.